In RatingPageV4, the toolbar title code uses local variables named `title1` and `title2`. These names don't say what each value holds. In the second method, one value is the model's page title and the other is text derived from the tagged object. Readers have to trace each call to tell them apart. Please give them descriptive names so the fallback order reads clearly, with no change in behavior.

Both places that set the toolbar title follow the same pattern. `onCreateToolbarMenu` reads `getPageTitle()` from the controller model. If it is non-empty it becomes the title, otherwise the title falls back to `R.string.rating_overall_name`. The second method does the same first step. It then tries `TagUtils.toText(model.getObject())` before falling back to the generic string. The locals are called `title1` and `title2`, which suggests order but not origin. I'll rename them to `pageTitle` and `tagText` to match their sources.

I'm keeping the change to a rename on purpose. Pulling the shared page-title check into a helper is tempting, but the two methods differ in their fallback chain and in how they exit (one uses an early `return`). Merging them would risk changing behavior for a readability task. The conditions and `setTitle` calls stay exactly the same. The casts to `CharSequence` and the fully qualified `java.lang.String` are unclear but harmless, and I'm leaving them alone. These are method-local variables, so nothing outside the file needs to change. No new test is strictly needed. Any existing test should still find the page title preferred, then the tag text, then the generic name when both are empty.